The view-binding class for the like-list item doesn't compile. It refers to the moments module's layout and id resources through names like R$id and R$layout, which Java source can't reference, so the build stops here. The same problem affects the sibling item bindings for the gift, friend and comment-sub lists. I want these bindings to build and to resolve the same layout and child ids as before, so the list items can be inflated and bound again.

ItemLikeListBinding imports in.lanrelin.liveher.moments.R$id and R$layout. It uses them in two places: R$layout.item_like_list in inflate, and R$id.imgGender, imgLikesBadge, imgLikesHead and txtLikesName in bind. In source, those imports look for top-level classes literally named R$id and R$layout, which probably don't exist. The generated R class declares id and layout as nested classes, and the dollar form is only their binary name. So javac can't resolve the imports and every reference fails. The simple fix is to import R and write R.layout.item_like_list and R.id.<name>. I prefer that to importing the nested classes directly, because R.id.x matches how the other bindings read.

Nothing else should move. inflate still inflates with attach false and then calls parent.addView only when attachToParent is true, so the returned view stays the item root. bind keeps its missingId block: it checks children in the same order and stops at the first one that is absent, keeping that id for the error. The import rewrite leaves the R import listed twice. Java accepts identical single-type imports, so it compiles, but it could be collapsed to one line.

The same rewrite is needed in ItemGiftListBinding, ItemFriendListBinding and ItemCommentSubBinding, including their Javadoc that mentions R$layout. Any other binding that still uses the dollar form needs a look. A test should confirm the module compiles and that inflate followed by bind returns non-null fields. It should also check that a root missing one child, such as imgLikesHead, makes bind fail with that view's id named in the error.